The main screen's navigation has no tests. Nothing checks that the bottom bar shows the Alarms, Home, Quran, Adhkar and Settings tabs, that tapping a tab switches to its screen, or that back steps down the stack. Nothing checks that the activity's "destination" extra, given at launch or through a later intent, opens the matching route. These paths decide what the user sees first and how they get around the app, so a regression would go unnoticed. I want Robolectric tests that drive MainActivity and pin down this behaviour.

The app-start test class already covers the start-up channels, the adhan reminder, the alarm DAO and a one-time alarm firing. It never opens MainActivity, so the main content goes untested. That content is a scaffold around a NavHost that starts at Home, with one bar item per Destinations entry, plus a collector that opens the activity's destination and then clears it. The Settings screen lists rows that push prayer_settings, quran_settings and about. Screens that do not exist yet only print their route pattern and arguments, for example "alarm/{id} id=5". That placeholder text lets a test check which route is showing without any real screen.

I plan to build the activity with Robolectric.buildActivity(...).setup(). A small show helper idles the main looper and returns ComposeHost.find(activity), so every recomposition is finished before a lookup. The first test finds each of the five tab labels and checks that "home" is showing. It taps Quran and checks for "quran". It then taps Settings and, inside it, taps About, and checks for "about". After one back press "Prayer settings" should be visible again. After a second back press it should be gone and the earlier tree should show "home". That checks that tab navigation with the tab options returns to Home rather than to Quran. Whether that holds depends on the options AppNavGraph kind 4 applies, and I still need to look at those. If the second back lands on Quran, the assertion will expose it.

The second test launches with destination "alarm/5" and expects the placeholder "alarm/{id} id=5". It also asserts that activity.destination is null afterwards, because the content clears the value with compareAndSet once it has navigated. If the value were not cleared, onNewIntent could not set the next destination. The test then calls onNewIntent with Destinations.Adhkar.route and checks that "adhkar" shows. One back press should return to "home". A tab route goes through the tab-options branch of open, while a non-tab route is simply pushed, so this checks both branches.

The test needs imports for Robolectric, ComposeHost and Destinations. The class header comment should gain J2/J3. The test also relies on activity.destination and onNewIntent being reachable from the test package, which seems to be the case since the content reads the field directly. The new StartExample shares the looper-idle-then-dump approach for manual checks.